Several places in the menu fragment rely on bare numbers and a repeated literal that hide their meaning. SharedPreferences are opened with mode 0, and the Volley request for the menu keys is built with method 1. Both need comments to explain them. The "hashSeg" request parameter is a literal string typed out here and again in other request classes. I want these to read as named Android and Volley values, and the hashSeg value to come from one shared configuration point. Behaviour must stay exactly the same: the same "Geral" preferences file, a POST request, and the same parameter sent.

Right now FragmentMenuEsquerdo opens the "Geral" preferences file in two places, once in the click handling for type 3 rows and once in the carregarChaves response handler. Both call getSharedPreferences("Geral", 0), and a comment has to explain that 0 means MODE_PRIVATE. carregarChaves builds its JsonObjectRequest with the integer 1 and a "1 = POST" comment. It puts "HASH_SEG_PLACEHOLDER" into the params map directly. The same literal appears in RetornarMaisApps, RetornarMidiasJson and Midia, so changing it means editing each copy and hoping none is missed.

I'll use Context.MODE_PRIVATE and Request.Method.POST. Those constants have the values 0 and 1, so the file mode and the HTTP method don't change, and the explanatory comments can go. The comment noting that carregarChaves reads the same "Geral" file stays, because it is still useful. For the hash I'll read Confs.hashSeg, since Confs already holds shared settings such as the URL and language used here. Defining a private constant inside the fragment would leave the other request classes with their own copies.

This needs the Context and Request imports in the fragment. Confs has to declare hashSeg with the value the literal held, and the other request classes switch to it at the same time. ShareHelper and Anuncios get the same MODE_PRIVATE cleanup. Confs probably also gains the cache-size values that Midia and VolleyProvider start referencing. That needs a look so the byte counts match the old literals. A test should check that carregarChaves still sends a POST to Confs.urlJsonChavesMenuEsquerdo with a hashSeg equal to the configured value. It should also check that the type 3 row write and the response handler use the same private "Geral" file, so the stored novos_apps count still lines up.